Several job tests on the running program each repeat the same setup: a temporary home folder, starting the program on a data folder inside it before every test, and closing it afterwards. That copy-paste makes new tests tedious and lets the copies drift apart. The wish is to state this setup once and have the tests share it.

Today ContactProviderHelperImplTest declares its own @TempDir home, a private lateinit started of type Main.Started, a @BeforeEach that calls Main.start(File(home, "data")) and an @AfterEach that closes it. ICalendarManagerImplTest and MessageActionQueueTest carry the same block. I'll move it into an abstract base class, ProgramTest, in the data package, and have these tests extend it. I prefer a base class to a JUnit extension or a shared helper because the tests only read started.database and similar fields, and inheritance keeps that access as it is. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the lifecycle does not change.

The started field can't stay private in the base class, since subclasses must read it, so it becomes public lateinit. MessageActionQueueTest keeps its own noDate field. In each test the unused imports (File, TempDir, BeforeEach, AfterEach, Main) go away. The test bodies stay the same, so the existing assertions should still pass. That is the check that the shared setup behaves like the copies it replaces.